When a load-more request fails in this paginated list fragment, the page counter stays advanced. The next load-more then skips a page, so rows go missing. A failed load-more should leave the page number where it was, so a retry asks for the same page.

Right now onLoadMore increments currentPage and then calls infoSearch. The comment there even says the page is not rolled back on failure. In the onError callback I only finish the refresh and load-more animations and show the error toast. After one failed load-more, the counter already points past the page that never arrived, and the next scroll requests the page after it. I want to undo the increment in onError, inside the failure path, rather than only increment after a successful response. That avoids reworking how infoSearch reads currentPage before the request goes out.

The guard is currentPage > 1, so a failed first-page load or a refresh never drives the counter below 1. That assumes pages start at 1, which I should confirm where currentPage is reset on refresh. I also need to update the comment to say the page is rolled back. A test should fail a load-more from page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves it at 1.